PermissionViewModel exposes its rationale dialog, settings rationale and pending permission request through the project's own state-flow classes, while other view models are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types. Code that observes these fields has to know about the custom classes, and updates go through an unusual two-argument update call. The view model should expose and update these three states with the standard coroutines flow types, so the permission screen behaves exactly as before and stays consistent with the rest of the app. The event streams are out of scope.

Today PermissionViewModel holds three pairs of state fields: mutableRationaleDialog with rationaleDialog, mutableSettingsRationale with settingsRationale, and mutablePermissionRequest with permissionRequest. Each mutable field is typed as the project's StateFlowImpl, built with FlowFactory.mutableStateFlow(null), and then wrapped in a ReadonlyStateFlow for public reading. Writes mix two styles. Some paths call updateState(null, value), for example setting the settings-rationale prompt, the rationale-dialog prompt and the requested permissionType. Other paths already call setValue(null), such as clearing the rationale dialog before a request and in dismissRationale. The permission and navigation event streams use SharedFlowImpl and ReadonlySharedFlow.

The need comes from the wider move to kotlinx.coroutines flow types. Other view models in the same effort, such as TtsViewModel's state, HistoryViewModel2, ThemeColorViewModel and AppUpdateViewModel, are being switched from the custom classes to MutableStateFlow and StateFlow. PermissionViewModel should follow so that callers deal with one vocabulary. Leaving this class on StateFlowImpl would keep the custom type alive for no reason and would force collectors of these fields to handle two kinds of flow.

I plan to change the field types and imports to MutableStateFlow and StateFlow. I will also replace every updateState(null, x) with setValue(x). The null first argument to updateState means "no expected value", so the write is unconditional, and setValue expresses the same thing directly. A compare-and-set form is what TranslateClickAction's loop uses, but it would be the wrong choice here. Nothing in these methods depends on the previous value, so a retry loop would only add noise. The existing getClass() calls before each write stay as they are. They act as null checks on the field and do no harm.

I am deliberately not touching SharedFlowImpl and ReadonlySharedFlow. The comment about mask 5 documents how the event buffers are configured: no replay, and one buffer slot. Migrating those streams involves replay and overflow semantics that deserve their own careful look. The state fields have no such subtlety.

Some things outside this class still need a look. FlowFactory.mutableStateFlow must now return something assignable to MutableStateFlow. The read-only view is still built with the new-wrapper pattern, so I need to check that this works with the StateFlow type the project now imports, the same way the other view models in this effort do. Every reader of rationaleDialog, settingsRationale and permissionRequest, probably UI collectors, must compile against StateFlow. For edge cases, the fields start at null and are set back to null, which MutableStateFlow permits. Standard StateFlow skips emitting a value that equals the current one, so setting the same prompt twice in a row will not re-emit. I should confirm that no caller relied on a repeat emission.

Tests should pin down the observable behaviour. All three states start at null. Showing a rationale sets rationaleDialog to the built PermissionPrompt. The settings branch sets settingsRationale and then returns without touching the dialog. Requesting a permission clears rationaleDialog and puts the permissionType into permissionRequest. dismissRationale clears the dialog without requesting the permission or changing the attempt count, as its comment says. A collector of each public StateFlow should see those values in order.